The routine that turns typed hex text into bytes takes the input's length as a separate argument, even though it already has the string. Both callers, the command-data send and the UDP user-data send, have to work out and pass that length, and nothing makes it match what the routine actually parses. The routine should find the length itself, and both sends should keep producing the same bytes.

Today convertAsciiHexToByte takes strCmdTmp, iLength and byData. Both callers pass their string's length(), which counts characters. The routine, though, works on byTemp1 from strCmdTmp.getBytes(), so the count it is given may not describe the array it walks. For plain ASCII hex the two agree. If the text holds a character the platform encoding turns into more than one byte, they can differ. The argument also adds nothing, because the routine already holds the string. So I'll drop the parameter and make iLength a local inside the routine, set from what it actually parses, probably byTemp1.length, before any loop uses it.

Both call sites then pass only the string and the target array. The callers still allocate byTemp at the string's length and still need that count for the allocation, so that sizing stays as it is. The doc comment's contract does not change: byData must start zeroed, and the return value counts the parsed bytes. A test should pin "01 A2" to bytes 0x01 and 0xA2 with a return of 2. It should check that empty input returns 0, so only the 4-byte header goes out, and that a lone digit before a space still lands in its own slot.